The base activity carries several duplicate names for the same thing, and they cause real trouble. The title bar's right text has two fields and two show methods. Product id, error view, network-restored and login handling each have two entry points. `refreshView` is also one of the hooks a right-text click calls, so a screen that overrides it for reloading runs its reload on every right-text tap. I want one name for each of these, and a right-text click that runs only the screen's own right-text action. That makes the base easier to follow and stops the surprise reloads.

Today `BaseActivity` exposes the right title text twice: `rightText` and `titleRightView` both point at `rightTextView`. There is also a getter, `getTitleRightView`. `getProductIdExtra` just returns `getProductKeyExtra`. `showRightButton` duplicates `setRightVisible(true)`. `showErrorView` only calls `showLoading(false)`, the same as the method above it. `onNetRestored` only calls `setNet`. On the account side, `refreshUserState` and `onLoginSuccess` are both final and both forward to `onAccountChanged`, an empty protected hook. None of these aliases adds behaviour; each is a second spelling a newer screen happened to use.

The one with real consequences is `refreshView`. `onRightTextClick` calls a row of hooks in turn: `toggleEditMode`, `onRightClick`, `refreshView`, `onServiceClick`, `onDeleteClicked`, `showDeleteConfirmDialog`. They are all empty in the base, so each screen is expected to override the one that is its right-text action. But `refreshView` is a name a screen can easily override to mean "redraw my data". Such a screen then reloads whenever its right text is tapped. So I take `refreshView` out of the chain and drop the empty method. I also tighten the comment to say each screen overrides exactly one hook, its right-text action, so a click runs only that.

For the account hooks I considered keeping `onAccountChanged` as the single hook and deleting the two forwarders. But `refreshUserState` is the name the login flow calls once a login comes back, so I keep that name instead. I make it a plain overridable, empty method with a comment saying the base shows nothing of the account. `onAccountChanged` and `onLoginSuccess` go. The comment on `onShopChanged` and `onLocationChanged` then only needs to say nothing here calls them. `getTitleRightView` stays as the single accessor alongside `rightText`, and the title setup assigns only `rightText`.

Other code has to change with this. Every subclass that reads `titleRightView` must switch to `rightText`. Any that call `getProductIdExtra`, `showRightButton`, `showErrorView`, `onNetRestored` or `onLoginSuccess` must switch to the surviving name. Any that override `onAccountChanged` must now override `refreshUserState`; otherwise their account refresh silently stops, because an override of a deleted method still compiles only if it lacks `@Override`. Any screen overriding `refreshView` needs a look. It probably called it itself, which still works as a plain method, but if it relied on the click running it, that behaviour ends. The same clean-up applies to `AppUtils`, whose wrapper names around `CommonUtils` go away, leaving only `showEmptyView`.

Tests should pin down that tapping the right text on a screen runs its action and nothing else. In particular, a screen with its own refresh method does not reload on a right-text tap. They should also check that a screen overriding `refreshUserState` updates its account display after login. The shared screen helpers in the tests (`loggedIn`, `start`, `click`, `text`) make these checks short to write across the cart and order screens.